Every call to ValidationAssert.isPresent in the service facades has to cast its error-handling lambda to Consumer<Throwable>. The sibling checks such as hasMaxLength and isValidPassword take a plain lambda. The casts clutter the validation blocks, force each facade to import java.util.function.Consumer for no other reason, and make the isPresent lines read differently from the rest. The wanted result is that isPresent calls in ProductInstanceServiceFacade and the other facades read like the other assertions, with a bare lambda and no casts or extra import. Validation behaviour must stay exactly the same.

In ProductInstanceServiceFacade the validation blocks use two kinds of assertion. hasMaxLength calls pass a bare lambda such as e -> et.translate(e, "serialLotNumber", result). Every isPresent call wraps the same kind of lambda in a (Consumer<Throwable>) cast. The create path checks internalName, commercialName, localDescription, type and container this way. The update path checks internalName, commercialName, localDescription and commercialDescription. The lifecycle-dates path checks introductionDate, discontinuationDate and supportDiscontinuationDate. The only reason the file imports java.util.function.Consumer is to write those casts.

A cast like that on a lambda argument usually means the target type was ambiguous. Probably isPresent had, or still has, more than one overload whose last parameter is a one-argument functional interface, so the compiler could not choose. The other assertions never needed the cast, so the ambiguity is specific to isPresent. I need to look at ValidationAssert itself and confirm that isPresent now resolves to a single target for a one-argument lambda. If two compatible overloads remain, dropping the casts turns every call site into a compile error instead of a cleanup.

The same cast pattern appears in UserPrincipalServiceFacade, ContactableServiceFacade, OrganizationServiceFacade and SearchServiceFacade. Some of those use the block-bodied form (e) -> { ... }. Doing only this file would leave the codebase inconsistent. So I plan to strip the cast from every isPresent call in those facades as well, and drop the Consumer import from each file where it becomes unused. I also need to search for any other caller that still relies on the cast, and check that no facade uses Consumer for anything besides these casts before removing its import.

The alternative would be to keep the casts, or to hide them behind a local helper in each facade. Both keep the noise and leave the call-site asymmetry unexplained. Inferring the lambda type from the single applicable parameter is the natural Java idiom, and it matches how hasMaxLength and isValidPassword are already called. Making isPresent consistent with them is the smallest change that removes the clutter everywhere at once.

Behaviour must not move. Each lambda still calls et.translate with the same field key and the same result object. In OrganizationServiceFacade, isPresent checks "org.type" but translates under "type", and that mapping stays as it is. The surrounding control flow, including the result.hasBusinessError() early returns, is untouched. In SearchServiceFacade, the domainClass checks are followed by an immediate return result, and that stays the same too. The lambda bodies are identical, so the only ways this can break are an overload ambiguity, or resolution to a different overload with different semantics. The ValidationAssert check above has to rule out both.

For testing, the main gate is a clean compile of all the touched facades, with no ambiguous-method errors and no unused-import warnings. Beyond that, I want a test that sends a request missing a required field, for example internalName on product creation or oldPassword on password change. It should assert that the result reports a business error translated under the expected key. A request with all required fields present should produce no such error. Together these pin down that the lambda is still invoked with the throwable exactly as before.